ShareServerActivity builds its share-server QR image through the catch-all Utils helper. That class is being broken up so each caller depends on a focused utility. Generating the QR bitmap should go through the QR code utility instead. The image itself, including the logo and the 400 size, should stay the same.

Right now generBitmap decodes R.mipmap.ic_logo and passes it to Utils.getShareImageBitmap along with weixinPath and 400. It then writes the result to a timestamped file under FileUtils.getSaveFilePath(). The Utils class is a grab bag. Other callers are moving to focused homes in the same pass: getMD5 goes to VersionUtil, formatDateEnorZh to DateTimeUtils, dip2px to DisplayUtils, and isZh to ServerInputView. For this activity, the QR logic belongs with QRCodeUtil in com.zxing.utils, so I call QRCodeUtil.getImageBitmap with the same three arguments. Since Utils is no longer referenced here, its import goes away. The FileUtils import stays, because getSaveFilePath is still used.

The main risk is that QRCodeUtil.getImageBitmap may not behave the same as the old helper. It could differ in how it places the logo, the error-correction level, margins, or whether it returns null on bad input. I still need to check that against the QRCodeUtil source. A test should generate the bitmap for a fixed URL and confirm it is non-null, is 400 px, and decodes back to weixinPath with the logo present. The file naming and saving step stays as it is.